The core launch test class has drifted. One test, attributesAreReadWrittenAndProbed, bundles writing and probing a Boolean attribute together with reading other attribute types and checking the error for unsupported types. Another test checks that the project's ".launch" folder is created once. The write, probe and folder checks probably overlap with coverage that lives elsewhere, and the bundled test's name no longer says what it is really about. I want this class to cover only reading attributes of other types and the failures for wrong types, under a name that says so, with nothing redundant left.

At present attributesAreReadWrittenAndProbed does two jobs on a working copy called "attributes". It first reads Listing.detailed as false. It then writes it through LaunchAttributeWrite with a supplier of true and reads it back. It writes it again with no supplier and expects LaunchAttributeProbe to give Optional.of(false). After that it moves on to other things: a List attribute read through LaunchAttributeRead with an explicit class and default, a String stored under Listing.hidden.id(), and a Double read of "ratio" that must fail with the message about a launch configuration storing only Boolean, Integer, String, List, Set and Map values. The separate launchFolderIsCreatedOnce test checks that LaunchConfigurationContainer(project).ensureExists(null) returns the ".launch" folder and that the folder exists after a second call.

My goal is to narrow this class, not to change behaviour. I will drop the opening write, read and probe round trip on Listing.detailed and keep the rest of the test as it is. I will rename the test attributeOfAnotherTypeIsReadAndWrongTypesFail, because that is what remains. I will delete launchFolderIsCreatedOnce entirely. I could split the round trip into its own small test here instead, but I believe those checks are already covered next to the write and container code. Before I remove them I still need to confirm that coverage really exists, so that nothing silently loses its only check.

Once those checks are gone, the imports of IProject, LaunchAttributeWrite and LaunchConfigurationContainer have no remaining users in this file, so they go too. LaunchAttributeProbe stays imported, and I should check whether anything else in the class still uses it. I also need to look at whether assertTrue and Host.project are still used elsewhere in the class, so the compiler does not flag leftovers.

The renamed test must still pin down three things. A List value round-trips through the typed LaunchAttributeRead constructor. A value of the wrong stored type fails. Asking for an unsupported class like Double produces exactly the existing explanatory message.